When a charge attempt with the card reader comes back with result 12, the loading dialog stays on screen forever and the reader ignores every later tap. The only way out is to leave the screen and come back. The same freeze happens when a card is tapped while there is no network. After result 12 or a no-network tap, the user should see the dialog close and the normal result screen, and should be able to tap the card again and retry without restarting the activity.

Right now onPostExecute in CustomTask treats result 12 specially. For every other result it dismisses progressDialog and nulls the field. For 12 it leaves the dialog showing, probably because a token refresh was meant to follow and reuse that dialog, which is what the onPreExecute comment about reusing a result-12 dialog hints at. Nothing in this class runs such a refresh. So the dialog hangs on screen, and cardReadState, which the tag callback clears before starting a task, is never set back to true. Every later tag returns early. startCardTask has the same dead end: when AppUtils.checkNetwork is false, no task starts and the flag stays false.

The fix is to make result 12 behave like the other results. I'll dismiss and null the dialog unconditionally, let the existing result mapping show the fail layout, and set cardReadState back to true when the result is 12 so the next tap can start a new task. In startCardTask, the no-network path also sets cardReadState back to true. I am not resetting the flag for every result, because the current design deliberately processes a single card per activity instance after a completed charge. I only want to unblock the two cases that currently strand the user. The onPreExecute null check still guards against stacking dialogs.

The comments in onPreExecute, the tag handler and startCardTask need to match the new behaviour. The low-API activity has the identical result-12 branch and needs the same treatment. A test should check that result 12 dismisses the dialog, shows the fail layout and accepts a second tag. A no-network tap should leave the reader responsive, and other results should still ignore later taps.